The random-question loader inside MainActivity is hard to read because its fields have meaningless or misspelled names: the choice list is called `testing`, the correct answer `off`, the raw proposition array `arrayq`, and the question text `qestion`. The same task in Quizz uses the same opaque names, and Quizz's `buildQuestion` still speaks of "insects". I want these renamed to describe what they hold, consistently across both screens, so the quiz-loading flow can be followed and maintained. Behaviour and the intent extra keys must stay exactly as they are.

Today `Randomarticle` in MainActivity picks a random entry from `Dataset` and parses it. It wraps the "rep" string in a `Reponse` stored in `off`, keeps the "prop" array in `arrayq`, reads "question" into `qestion` and "img" into `img`, and builds one `Reponse` per prop into `testing`. `onPostExecute` then puts these into an Intent for Quizz. Nothing is broken. The names just hide what each value means, and `qestion` is a typo that is easy to confuse with the `question` field Quizz uses.

I'm renaming `testing` to `choices`, `off` to `answer`, `arrayq` to `props` and `qestion` to `question`. This is a rename only. The loop bounds, the parsing order and the partial-failure behaviour in the JSONException handler all stay the same. I'm deliberately keeping the extra keys "insectList", "question", "img" and "selectedInsect", because Quizz reads them through its `EXTRA_INSECTS` and `EXTRA_ANSWER` constants. Renaming the keys would mean changing both sides at once for no gain, and a mismatch would silently deliver null extras. The field named `question` lives inside the AsyncTask, so it doesn't clash with anything in MainActivity.

Quizz should get the same vocabulary. Its own `Randomarticle` fields, the locals in `onCreate` and the parameters of `buildQuestion` become `choices` and `answer`. I can also drop the redundant cast on `getParcelableExtra` there.

No tests exist for this, as far as I know. A useful check is that a launched quiz still receives a non-null choice list, question, image and answer, and that the correct option is still highlighted by its text.